When the write-report screen is opened from a map point for an illegal building, the longitude and latitude fields stay empty. The coordinates do reach the screen, but they are not displayed. They should show up so the report records where the building is.

Right now WriteDiaryActivity fills jingDuTv and weiDuTv with intent.getStringExtra("infoLon") and getStringExtra("infoLat"). The title, street and location in the same block come through as strings and show correctly. My guess is that the map side puts the coordinates in as doubles. In that case getStringExtra finds a Double under the key and returns null, and the two fields end up blank. I still need to confirm with the caller that it really sends doubles. If some caller sends strings, reading them as doubles breaks that caller instead.

The fix is to read the values with getDoubleExtra and a default of 0, then turn them into text with String.valueOf. I could instead change the caller to send strings, but the map code most likely works with doubles already. Reading them on this side keeps both screens consistent. One edge case: if the extras are missing, the fields show "0.0" where they used to be empty, so a report could go out with a zero position. A test should start the activity with double extras and check that both fields show those values.